The screen for picking which teachers, students or batches receive a notice crashes when the server answers without a usable body, for example after an error status or a response that cannot be parsed. This can happen on any of the three loads: teacher, student or batch. Instead of the app closing, the screen should recover quietly. The main content should become visible again and the progress bar should go away, so the user is not left with a crash or a spinner that never stops.

Each of the three Retrofit callbacks in ActivitySelectSomeNoticeUser, for "teacher", "student" and "batch", starts onResponse by calling response.body().getResult() and assigning the result to unselected_list. Retrofit's onResponse also runs for non-2xx replies, and in those cases body() can be null. That turns into a NullPointerException on the main thread and the activity crashes. Because the crash happens before the rest of the handler runs, the code that builds the adapter never gets there. The visibility changes to ll_main and progress_bar, which the null path would copy, are probably in that skipped part too.

I want a null check on response.body() at the top of each onResponse. When the body is null, the check makes ll_main visible, hides progress_bar with INVISIBLE, and returns. I considered checking response.isSuccessful() instead, but the crash comes from the null body, and the body can still be null or fail to convert after a success code. I also thought about pulling the check into a shared helper. The three callbacks are separate anonymous classes and the guard is short, so repeating it inline keeps the change small. On the early return, unselected_list and both adapters stay as they were. On a first load that means both RecyclerViews are empty, which is an acceptable result. A body whose getResult() returns null would still reach the adapter, and the adapter code still needs checking to see how it handles that.

A test should mock each of the three calls so it returns an error response with a null body. It should then assert that there is no crash, that ll_main is VISIBLE, and that progress_bar is INVISIBLE. A separate test should confirm that a normal response still fills rv_unselected.